The message thread screen (MsgItemList) is out of step with the rest of the app. Click-callback interfaces now live in their own callback package. The base activity's setup and title helpers now carry clearer names. The emoji pager field is typed with an unclear, cryptic support-library name. The screen should build against the reorganized base classes the other activities use. It should read clearly, with no visible change to how it behaves.

Right now MsgItemList imports ItemClickCallback from the listener package. It sets up its layout through initLayout(R.layout.lo_msgitemlist, 0) and its title through setPageTitle with the "userName_to" extra. Its emoji pager field is declared as android.support.v4.view.ae, a type name whose meaning is unclear. The interface is moving to a callback package, and BaseActivity's helpers are being renamed to setContentLayout and setTitleText. Activities like MyCollection, FanList, Feedback and Login are switching over in the same pass, so this screen has to follow or it probably won't compile.

These are naming-only edits and behaviour should not change. The arguments stay the same: the layout id, the 0 second argument, and the title string from the intent bundle. LengthLimitWatcher still comes from the listener package, so I leave that import alone. For the pager field I use the readable support type, android.support.v4.view.PagerAdapter, and keep the EmojiPagerAdapter(MsgItemList.this) initializer. I still need to check that EmojiPagerAdapter really extends PagerAdapter and that whatever uses pageListener accepts that type. The main check is a full build, since any call left on the old helper names or any stale import will show up there. After that, opening a conversation should still show the partner's name as the title, and the emoji pages should still swipe.